The table definitions declare rbrIzvedba and rbrKompIzvPred as four-digit SMALLINT fields with a "###0" format. These ordinal numbers should be two digits wide. Every table that carries these columns should describe them the same, correct way, so displayed widths and validation match the real data.

In IzvodjacGrupaZaNastTable, and in many sibling DbTable subclasses, rbrIzvedba and rbrKompIzvPred are set up as non-null SMALLINT fields with length 4 and mask "###0". That is the same definition used for akGodinaPoc/akGodina, which really is a four-digit year. It looks like the two ordinal columns picked up the year's shape by copy-paste. So the metadata suggests a four-digit value where only a short sequence number is meant. I am setting both to length 2 with mask "#0". That matches the pattern already used for rbrElUstNast, which has length 1 and mask "0". I leave the SQL type and the nullability alone, so only the declared width and format change.

The fix has to be applied the same way everywhere these columns appear. That includes PredKalendarAnketaTable, StudSlusaVrNastTable, KompIzvPredAkGodTable, OptKompIzvPredTable, the *Glava tables and others. Otherwise joins and forms would show different widths for the same key. I still need to check whether any stored data has values above 99, since those would no longer fit the declared width. A test should check that each table reports length 2 and format "#0" for both fields. It should also check that akGodina keeps length 4.